The value that the playback start coroutine keeps as its task is typed as ConfigLoader. Across the codebase these values are really observable state streams, not config loaders. Callers that pass the stream type should type-check here directly, so the coroutine agrees with the producing interfaces.

ControllerStartCoroutine stores an OnesieRequestHandler, a task and a PageCallback. Its constructor takes the task as a ConfigLoader, and create copies all three fields into locals on a fresh instance. The same ConfigLoader type is being retyped to bvkf in the producers this task probably comes from: PlaybackStartController.start, ConfigProvider.getLoader and the various observe methods. If the coroutine kept ConfigLoader, its field, constructor parameter and local would no longer match what callers hand it, and a cast or a compile error would follow. The name bvkf is unclear, but it is the type the rest of the stream code already uses.

I change the field, the constructor parameter and the local in create to bvkf. I do not add a cast or a second constructor, because a single consistent type is the point. Every call site that builds this coroutine still needs a look, so that each passes a bvkf. AccountStateBinder moves to bvkj instead, so not every ConfigLoader maps to bvkf. A test should check that create yields a coroutine carrying the same task instance.